The remind-day bottom dialog and other dialogs are configured through unreadable single-letter members such as s, m, n, o, p and y. Nobody can tell which call sets the layout, cancel behaviour, dim or alpha without checking the dialog class. Give them descriptive names so setup code reads clearly.

RemindDayDialogSetup configures a CommonBottomDialog. It calls s with the layout resource, m(false) and n(false) for the two cancel flags, o(0.4f) for the dim behind the sheet and p(1f) for the window alpha. It then assigns RemindDayBindingInit to y. The comments in MiddlePageFragment confirm these meanings. The cryptic names are the real problem, because every call site needs comments to be readable. I am switching to property assignments on the dialog: layoutId, canceledOnTouchOutside, isCancelable, dimAmount, windowAlpha and bindAction. The setter calls with meaningless names stay out.

The values have to stay identical. Here that means no outside-touch cancel, no back cancel, 0.4 dim and full alpha. The rename belongs on the dialog classes, so every caller has to move together. CommonBindDialog needs the same treatment: G becomes layoutId, F becomes bindAction, r becomes widthRatio and q becomes heightRatio. On that class o and z become dimAmount, and p becomes gravity. That clash in p's meaning between the two classes is exactly the confusion this removes. A test should check that the remind-day dialog still can't be dismissed outside its buttons and keeps 0.4 dim.